The user-info notification key is written as a bare string literal in GMineFragment's register and unregister calls. If the key ever drifts from the one the sender posts, the fragment silently stops getting profile updates. All parties should share one definition of the key.

In onCreate, GMineFragment registers itself with QMLNotificationCenter under the literal "NOTIFICATION_KEY_USER_INFO_CHANGER". In onDestroy it unregisters with the same literal. The comment already warns that the two keys must match. Nothing enforces that, though, and whoever posts the notification probably types its own copy of the string. A typo or rename anywhere gives no compile error. The receiver just never fires, or it never gets removed and leaks.

I'll move the key to one shared constant on GPub, and use it in both calls here. I prefer that over a private constant in this fragment, because the posting side needs the same value. The other files that post or listen for this key need to switch to the constant too, which I still have to track down. The behaviour stays the same as long as the constant's value equals the old literal. A test should check that a post under that constant reaches a registered fragment, and that it stops reaching the fragment after onDestroy.